Some variable names in the level-saving code of setlevel3 are hard to read. The SharedPreferences editor is called `ch`, and this makes the save routine hard to follow. I want it renamed to say what it edits, with saving behaviour left exactly as it is, so later work on level progress is less error-prone.

In the LevelsManeger save routine, `ch` comes from `mLevels.edit()`. It stores SUMM_POINTS, OPENED and ATTEMPTS, then one entry per index of `points` under the PreGamePage.LEVELS_MENAGER_POINTS keys, and finishes with `commit()`. The existing comment explains that the synchronous `commit()` means onRefreshButtons sees the stored data. The name `ch` says nothing, so I am renaming it to `levels_editor` to match `mLevels`. This is part of a wider clean-up of unclear names. In MainActivity the lamp ImageView becomes `lampa` and a garbled wake-lock tag is fixed.

It is a pure rename. I am keeping `commit()` and not switching to `apply()`, because the comment depends on the synchronous write. SUMM_POINTS is put twice with the same value. That is harmless, and I am leaving it alone so the stored data cannot change. No other code refers to the local variable. There is nothing new for a test to check, beyond making sure the saved keys and values stay the same and the build still compiles.